Three problems remain in the shared utility class. The camera stops following the player when the distance past a scroll edge is exactly one scroll step: it neither steps nor snaps, and stays put. If music fails to start, the failed player is left open. If the failure is media error -18 every time, the retry runs again and again until the stack overflows. The data-file loader can fill its buffers only partly on short reads, and it leaks the stream on error. The camera should track smoothly, music failures should be survivable, and loading should be reliable and not leak.

The camera-follow code decides how far to scroll with an if/else-if chain. For each axis it compares how far the box is past an edge (100 and 55 horizontally, 140 and 70 vertically) with the step. One branch fires when that distance is strictly greater than the step and scrolls a full step. Another fires when it is strictly less and scrolls by exactly the remaining distance. When the distance equals the step, neither branch matches. Unless a later branch applies, the chain ends in the final else, which scrolls by 0. That is why the camera sticks at that exact offset. The smallest fix is to make the full-step comparisons use >=. Equality then scrolls one step, which is the same amount the remainder branch would give, and the strict < branches stay as they are.

In playMusic, any exception is printed. Only the exact string for MediaException -18 leads to stopMusic and a recursive playMusic call with nothing bounding it. A device that keeps returning -18 recurses forever. Every other failure leaves the half-built player open. I want the player closed on every failure, if one exists, before any retry. I also want the -18 retry to happen once, guarded by a static flag that is set around the recursive call and cleared afterward. I prefer a static flag to an extra parameter because it keeps the public signature playMusic(byte) unchanged for its callers. One point still needs a look: stopMusic runs right after I close the player. I have to check that stopMusic copes with a player that is already closed, and whether it nulls the reference, since my new code does not.

The data loader reads a header byte and then nine length-prefixed strings and an optional image, all through plain InputStream.read. That call may return fewer bytes than the buffer holds, which leaves trailing zeros in a string or a truncated image. Wrapping the resource in a DataInputStream and using readFully for the length prefixes and payloads fixes this. Truncated data then throws EOFException instead of failing silently, and the existing catch reports it. I leave the single header-byte reads as they are for now. I declare the stream outside the try so the catch can close it.

The close in the catch needs its own try because the wrapped stream may be null when getResourceAsStream fails early, and close itself can throw. Swallowing that secondary exception is fine, because the original error has already been printed. If the resource is missing, DataInputStream wraps null, and the first read throws an NPE, which the existing catch handles. Whether the success path already closes the stream is something I should confirm in the lines between the image read and the catch.

The same cleanup is going into the save manager. There, record stores are now closed on both the normal and the exception paths, so this fits a wider effort to stop leaking resources. I will probably look over the other resource-opening spots in this class as well.

A test should place the box exactly one step past each of the four edges and check that the camera scrolls by the step, not by 0. Small and large offsets should behave as before. For music, a stub player that always throws -18 should cause exactly one retry, leave no open players, and return normally. For loading, a stream that hands out one byte per read should still produce all nine strings and the image intact.